The search screen's layout lambda casts the Composer it receives to the concrete ComposerImpl class. It then reaches into that class's fields and internal helpers: compositeKeyHash, inserting, currentLocalMap(), the two-argument shouldExecute, and end(true). This ties the screen to internals of the runtime implementation rather than to its public API. It also means the code breaks if a different Composer is passed in. Other composables are moving off these internals too. This screen should rely only on the public Composer interface, with the same node setup and skip behaviour as now.

Right now the invoke method takes the incoming Composer, downcasts it to ComposerImpl and calls shouldExecute(intValue & 1, shouldRender). It reads the key hash straight from the compositeKeyHash field and the locals through currentLocalMap(). It branches on the inserting field to choose between createNode and useNode. At the end it closes the reusable node with end(true).

None of these are interface members, so the cast is required, and the cast is the real coupling. I'll keep the variable typed as Composer and swap each internal for its public counterpart. Those are getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and endNode().

I won't keep the cast and only rename the calls, because that leaves the dependency in place. The sibling files already drop the cast entirely, RadioPageContent and RadioNavHostContent among them. I'll match them so the whole set uses one pattern.

The interface's shouldExecute takes the boolean first and the force bit second. That is the reverse of the old call. If I copy the old call over unchanged, the two arguments end up mismatched, so I need to swap them. The skip condition itself stays as it is: the low two bits of intValue equal to 2 mean the group may be skipped.

endNode() must still pair with the earlier startReusableNode(). The comment about balanced groups still applies, so I'll keep it. The remaining calls go through the Composer's public API and already worked without the cast: materializeModifier, asPaddingValues, TypeMapper.current and launchedEffect. The ComposerImpl import can then go.

The other screens being converted have their own spots to check. In RadioPageContent, end(false) after startReplaceGroup becomes endReplaceGroup(). In RadioNavHostContent, changedInt becomes the overloaded changed. This file has neither pattern, probably, but I'll scan the middle of the method to be sure no other ComposerImpl-only call is left.

A test should compose the search layout twice. The first run should create the column node and the second should reuse it. A recomposition with an unchanged parameter should skip the body. The launched effect should fire once. Composition should finish without a group-imbalance error.